In the Multimedia category class, several parameters and local variables have misleading or misspelled names. playMotion and startSubScenario take a parameter called reserved1, yet it is sent as DATA1 and holds the motion or scenario name. The messenger send path has locals spelled resever1 and reserver2. The H264 record and start methods build DATA1 strings in variables called reserved or reserved1, and the message-result parser uses a vague tmp array. I want these names to say what the values are and which protocol field they fill. Behaviour and signatures must stay exactly as they are.

The methods in this class build a Message through a chain of setters such as setCategory, setMainCmd, setSubCmd1, setData1, setData2 and setReserved2. Their variable names often do not match the field the value ends up in. playMotion and startSubScenario name their string argument reserved1 and then pass it to setData1. The Korean comments already say DATA1 carries the motion name or the scenario name. A caller reading the signature would guess it is a reserved slot they can leave null, which is wrong and misleading.

The messenger send method formats a colon-joined string of user, service, type, message id, flag and level into resever1 and passes it to setData1. It formats serverTitle, title2 and data2 into reserver2, which goes to setReserved2. Both names are misspelled, and the first also names the wrong field. In the H264 record start and H264 start methods, the colon-joined bitrate and flags strings are held in reserved and reserved1, but both go to setData1. In the message-result handler, the DATA2 payload is split into an array named tmp, and fields are pulled from it by index.

My rule is to name each value after the protocol field it fills, or after what it means to the caller. The public parameters become motionName and scenarioName. Those are the names a caller of the API sees, and they match the existing comments. The locals that fill DATA1 become data1, and the messenger's RESERVED2 local becomes reserved2 with the spelling fixed. The split array becomes fields, which reads well next to the existing length check and index reads.

I could use more descriptive local names, such as something built from bitrate and flags. But naming the local after the target field keeps the mapping to the wire format obvious at the setData1 call, and it stays the same across methods. I am not changing setter names or the Message class. This only touches local readability.

Two collisions need care. In the messenger method, a parameter named data2 already exists and is used in the RESERVED2 format, so the new data1 local must not shadow anything. It does not, because the method has no parameter or earlier local called data1. In the result handler, the parsed payload fields are already bound to locals named data1 and data2 inside the length check. So I must not rename tmp to data, or to anything that clashes there; fields avoids that. The length check stays at ten or more, and the indices 0 to 9 stay the same, along with the existing comments about dropped callbacks and swallowed parse errors.

Parameter renames do not change Java method signatures for callers, because types and order stay the same, so no call sites need edits. Javadoc or docs that mention reserved1 for these methods probably need a look. I want the same naming cleanup in the IoT category, where the device-list and location-list parsing uses tmp and tmp1 for split results. Those become entries for the outer split and fields for the per-entry split. That parsing logic, including skipping entries without a colon or with a non-integer index, stays the same. A test should pin down that the messages are unchanged. playMotion should put the given name in DATA1. The messenger send should produce "5:2:1:100:0:3" in DATA1 for the documented example. H264 start should produce "-1:1000:1:0:1" for its example. The result parser should still map "12:3:1:0:D:S:100:a:b:t" to msgId 12, sender 3 and speed 100.